The ranking banner adapter builds its rounded, center-cropped Glide image request with classes named i_2 and z_2 from a package h2. These names say nothing about what they do. The request should say plainly that it center-crops and rounds corners, so the code can be read and maintained.

Right now RankingBannerAdapter builds a Glide request, attaches a DrawableRequestListener, and calls request.transform with i_2() and z_2(radius). The radius is 12dp, converted to pixels with the system display metrics. The names are unclear, but from the arguments they probably act as a center crop followed by a rounded-corner transform taking a pixel radius. The same pair appears in the friend-select dialog, the font item binder, the couple wallpaper list and the wallpaper list fragment. I'll switch every one of them together, so no file keeps a mix of h2 and Glide names. Elsewhere the Glide builder calls themselves (U, w0, h0, u0) still need renaming to placeholder, listener, transform and into.

In this adapter the request already uses readable listener and transform calls. So here I only swap the two imports for Glide's CenterCrop and RoundedCorners and construct those instead. Order matters: the crop must come before the corner rounding, or the corners get cut off. The 12dp conversion stays exactly as it is. To check this, a test or a manual look should confirm the banner images still fill their bounds and show 12dp rounded corners. That works only if RoundedCorners takes the same pixel value z_2 did, which I still need to confirm.